The alert screen (Alert2) no longer fits the rest of the project. Other screens have moved to the renamed application-settings holder, and to the renamed font calls for line height, text width and drawing. Alert2 still uses the old names in its constructor and its paint method, so it is out of step with the code around it. Please bring Alert2 in line with the current names so the project is consistent again. Nothing visible should change: the version badge, splash image, progress icon, message box layout and OK command must look and act exactly as they do now.

Right now Alert2 reads everything shared through Globals. The constructor sets Globals.cmdOK as command 1 when parent2 is non-null. paint reads Globals.appVersion for the version badge, Globals.splashImage for the centred splash and its height, and Globals.nextProgressFrame() for the progress icon. Its text metrics also use the old font members: font.lineHeight for spacing, font.width for measuring, and font.drawText for rendering.

The rest of the project has moved on. VideoPlayerScreen and FeedScreen now use AppConfig for commands and settings, DetailsForm calls font.glyphHeight, and DetailsForm and VideoPlayerScreen call font.drawString. So Alert2 is one of the call sites that still uses the old vocabulary. Since the old names are going away, it probably will not build until I update it.

I could keep Globals as a thin alias, or give the font class wrappers with the old names. Either would leave two names for the same thing, which is exactly the drift this clean-up is meant to remove. So I am updating the call sites directly. Each substitution is one-to-one:
- Globals becomes AppConfig for cmdOK, appVersion, splashImage and nextProgressFrame.
- lineHeight becomes glyphHeight.
- width becomes measure.
- drawText becomes drawString, with the same arguments and anchors.

Layout must not move. The line spacing stays at two pixels under the font height, as DetailsForm also does with glyphHeight. The badge width stays measured text plus 8 plus 4, placed 4 pixels from the right edge. The single-line shrink keeps its clamp at zero and its halved offset. The null check on the version string stays, as does the rule that the progress icon appears only when showIcon is set and parent2 is null. GameScreen.instance is already the name for the screen size here, so that stays too.

I still need to confirm two things in the font class: that glyphHeight means the same as the old lineHeight, and that measure returns the pixel width width used to return. If either differs, the box geometry shifts quietly. After that I will search the project for any remaining Globals, lineHeight, width( or drawText uses on the font, because other files may still need the same treatment.

A test should first check that the project builds with no leftover old names. Then it should render Alert2 and compare positions:
- A single-line message should shrink and centre the box. The comment's worked case should still hold: width 240 gives wrapWidth 188, and a 100-pixel text moves the box 44 right and makes it 112 wide.
- A multi-line message should place lines two pixels under the font height apart, inside the clip.
- The version badge should appear only when a version is set.
- The OK command should be attached only when parent2 is given.